The app's activities, including the notification screen, still reach the school web service over plain HTTP. Every endpoint should use HTTPS instead, so requests go through on Android versions that refuse cleartext traffic and the app talks to the service consistently.

Right now the notification screen holds two hardcoded endpoint strings, notificationStatusUrl for NotificationStatus and notificationUrl for NotificationTypeList. Both start with the http scheme. Other activities each declare their own copy of the same service base in the same way: nap, timing, food, diaper, leave, attendance, profile, school list, settings and more. That is the root of the problem. There is no single place to switch the scheme, so every declaration has to change to https.

Moving the base into one shared constant would be tidier, and the repetition invites it. But that touches every caller's string building, so for now I only swap the scheme in each literal and leave the path and method names alone.

Some things still need a look. The service must actually answer TLS on that address, and a certificate on a bare IP has to validate, or every call fails. Any network security config that allows cleartext can be revisited afterwards. The unused-looking t_imageUrl and any image links built elsewhere also need checking. A test or search should confirm that no "http://" service URL is left and that NotificationActivity's requests use https.